The knowledge-search entry screen fetches its two keyword lists, hot searches and search history, with its own private request code. Every other list screen goes through the shared list loader. The shared loader always reports results under the same message code, so a screen that loads two lists at once cannot tell them apart, and that is why this screen kept its own copy. I want this screen to use the common loading path while still filling each list separately. Errors should still show as toasts, and existing screens should behave as before.

Today SearchKnowledgeVideo starts two threads, each running a private ListRunnable. Each one posts to HOST plus a path through HttpUtil.post. If status is 1, it reads one server field per content item, stores it under a local key, and sends the list as what 1 for hot searches or what 2 for history. Otherwise it sends errorTopic as what 3, and on any exception it sends the connection_failed string as what 3. ListLoader does nearly the same work: it posts the pairs, userToken and a signature, copies the named keys from each content item, and sends the list. But it hard-codes what 1 and reports failures as what 3. That hard-coded 1 is one reason this screen cannot use it.

I'll add an int what parameter to ListLoader.load, placed before the url, and send the list under that code. Error reporting stays on 3. I'm choosing this over keeping the private runnable, or giving the loader a second entry point, because it keeps one request path and only widens the signature. The cost is that every existing caller must change: SearchKnowledge, SpecialActivity, MyCollectionActivity, SpecialSubjectListActivity, GradeSpecialActivity and any others. Each passes 1 so its handler stays as it is. The class comment also needs updating to say the list arrives under the given what.

There is an edge case. ListLoader reads each key directly as a server field, so the old field-to-key mapping goes away. For hot searches the field and key are both "knowledge". History used server field "keyword" stored under "history". I still need to confirm which name the server returns and which name the adapter reads. I also need to check how ListLoader treats a non-1 status, since this screen showed errorTopic, and check that the extra userToken and signature are accepted by these two endpoints. A test should confirm that the hot list arrives as what 1, history as what 2, failures as what 3, and that every other caller still gets what 1.